Calling pushSetup on the Pushnativo singleton currently fails with an unsupported-operation error, so apps cannot register for push notifications on Android. It should return a non-empty push registration token, and repeated calls during one install should return the same token.

Right now pushSetup in PushnativoSingleton just hands an UnsupportedOperationException to the IMethodResult, so every caller gets an error instead of a token. What's needed is a real registration with Google Cloud Messaging that reports the token string through the result. GoogleCloudMessaging.getInstance needs a Context. The natural one here is RhodesActivity.getInstance(), which means the activity has to exist when pushSetup runs. I'm calling register() with no sender ID arguments. Whether that overload suits our setup still needs checking, as does whether register() blocks or throws and how any exception should reach the result.

The test should pin down that the first pushSetupTask run produces a non-empty String, and that a second run returns the identical token, so re-registration in the same install stays stable. The test creates RhodesActivity under Robolectric, so the test class switches to RobolectricTestRunner. I'll also add a pushSetup call to the Example runner that prints the token.